When viewing another member's space, the detail rows do not reflect the occupation and income that the server stores for that member. A member who has set work "3" and income "2" should see those rows read "教师" and "2000-5000元", and unfilled rows should read "未选择". Other members' profiles should show what they actually chose.

The space test already builds a second account with photos, opens her space from the home screen, and checks that the DetaileInfoWidget holds ITEM_COUNT rows and that allFillin() is false. Nothing checks what each row displays, so a space that ignores the server's work and income codes would still pass. The fix probably lives in the code that fills the detail widget from the member's server data. It still needs a look to see where the codes are mapped to labels and whether that mapping is applied when the space loads. In the test I set her.work to "3" and her.income to "2" on the server state, and I expect "教师" and "2000-5000元".

To read a row's value I cast the tag on the row's child view to BaseInfoWidget.ItemHolder and read getInfoContent(). I use the holder the widget already keeps rather than searching the view tree for text, because that ties each value to its row index. Rows 2 and 3 carry occupation and income. Row 1 is left unset and should fall back to "未选择", which pins the empty case next to the filled ones. I join the three values into one string so a single assertion shows all three if it fails.